In the workout detail screen, the header can be reused for a different workout. If it first shows a multi-day plan and is then bound to a one-day workout, the calories figure stays hidden and the information row keeps the multi-day layout. A one-day workout should always show its calories with the normal layout, however the header was used before.

When WorkoutDetailHeaderItemDelegateAdapter binds a header, one branch handles the multi-day case: it sets workoutInformationHolder.weightSum to 2f and probably hides the calories view. The else branch only calls calories.setValue. It never restores the calories visibility or the weight sum. A recycled ViewHolder that last showed a multi-day plan therefore keeps a hidden calories view and a sum of 2f when it is bound to a one-day workout. Every branch that changes these properties has to reset them, or the state leaks between binds.

I don't want to hardcode the normal weight sum, because it comes from the layout XML. Instead, the ViewHolder reads workoutInformationHolder.weightSum once at construction, before any bind changes it, and stores it as defaultWeightSum. The else branch sets calories back to View.VISIBLE and restores that weight sum before setting the value. The adapter needs the View import for this. The test binds one holder twice, first to a plan with dayCount = 3 and then to one with a duration and 120 calories, idling the main looper after each bind. It checks that calories is visible and reads "120".